On the venue home tab, logging in only shows a loading spinner: the recommended venue data is not refreshed for the newly logged-in user, and the spinner may never close. Each reload of the page also seems to react to login/logout more than once. In addition, the "more" link under the venue booking recommendations opens a page titled "热门VR场馆" rather than matching its section title "场馆预订推荐". Login should refresh the content once, and the titles should match.

Right now `loadData()` registers an observer on the "user_event" LiveEventBus channel every time it runs. It runs on first setup and again on every "select_city_event", so observers pile up with each city change, and each logout or login event is handled once per registration. Also, the login branch only calls `showProgress()` and never reloads anything. The screen shows a spinner, but nothing in that branch fetches data again. I'll move the subscription out of `loadData()` and put it next to the city observer, so it is registered once, bound to the fragment's lifecycle. On "login_event" it will call `loadData()`, which shows its own progress and refetches. On logout it still calls `focusAdapter.notifyDataSetChanged()`, the same as now. I'm not guarding against repeated registration inside `loadData()` because the simpler fix is just not to subscribe there at all.

While I'm here, the `preordainTitleAdapter` "more" action passes "热门VR场馆" as the web page title. I'll change it to "场馆预订推荐" so it matches the section header. A test should check that several city switches followed by one login trigger exactly one reload, and that the login reload actually refreshes the adapters.